The detail screen's tab controller only reacts to a storage-permission check result. It should react to a pull-to-refresh gesture instead, so that pulling down on a detail tab turns filtering off and re-checks storage access, the same way the search screen's tabs behave. It also still reads the storage permission list under an old name, so it is out of step with the search screen's handler.

Today DetailTabController implements TabConfigurationStrategy and PermissionCallback. Its onPermissionsChecked(PermissionState) never reads the state. It sets the view model's filterActive to false. Then, on SDK below 30, it copies the first two entries of FileOpener.PERMISSIONS and loops over them to decide whether storage is readable. The search screen's TabAndPermissionHandler is being moved onto the smart-refresh OnRefreshListener, and it now reads FileOpener.storagePermissions. The detail controller should match it, so the same object can be registered as the refresh listener on the detail tabs' refresh layout.

The smallest move is to swap the interface and rename the callback to onRefresh(RefreshLayout), keeping the body as it is. The argument is still unused, like the search handler's. I'm keeping the parameter name for now, though it is misleading. I'll also point the permission copy at storagePermissions. Whatever previously registered this controller as a PermissionCallback, probably in DetailActivity, still needs a look, because it will no longer type-check. The refresh layout must get this controller as its listener instead. A test should pin down three things. A refresh always sets filterActive to false. Below API 30, only the first two storage permissions are consulted. The tab titles from the configuration strategy stay as they were.